In LiveRoomActivity the GoldEggHelper instance is held in a field named `toolbar`, and it is exposed through `getToolbar()`. The name is misleading. The object manages the gold-egg feature: opening the egg, refreshing its state, and updating it after a smash result. It has nothing to do with a toolbar. Anyone reading the event handler or the helper tasks has to work out what "toolbar" means. The field and accessor should be renamed to describe what they actually hold. Behaviour must stay exactly the same everywhere they are used.

The activity keeps a package-visible `GoldEggHelper toolbar` field. It creates the helper lazily in `getToolbar()`, and the doc comment there says callers always get an instance. In the smash-response handling, the success case calls `toolbar.updateEgg(eggInfo, count)`. The failure cases call `toolbar.updateEgg(null, 0)` after showing a toast such as "余额不足", "砸蛋失败", "上一次操作未完成" or "非法操作". Each of these calls is guarded by a null check, so updates are skipped until the helper exists. Two runnables outside the activity also reach into the field directly. LiveStatusTask creates the helper if it is missing and then calls `refreshEggState()`. FirstEnterTask calls `openEgg(true)` only when the field is non-null.

Nothing is functionally broken. The problem is that the name describes a UI widget the type is not. I'll rename the field to `eggHelper` and the accessor to `getEggHelper()`. I'll keep the field's visibility unchanged, because LiveStatusTask and FirstEnterTask assign and read it directly. I considered routing those tasks through the accessor instead. That would change behaviour in FirstEnterTask, which deliberately skips opening the egg when the helper is absent, so a pure rename is the right scope. I'll also update the comment in FirstEnterTask that says the id is recorded even if the toolbar is null, so that it refers to the new name.

Every reference has to move together. That covers the declaration, the lazy accessor body, the success branch, and the four failure branches in the activity. It also covers the field accesses in both task classes. Anything else that calls `getToolbar()` or touches `toolbar` on this activity still needs a search before I finish, including layouts or reflection-style lookups, though those are unlikely for a plain field. The compiler will catch any Java reference I miss. The public method name changes, so any caller outside these files would fail to build until it is updated. I won't rename other things called "toolbar" that really are toolbars.

The edge cases I need to keep intact are the null-guarded paths. Until LiveStatusTask or `getEggHelper()` creates the helper, the smash responses must skip the egg update and still show their toasts. FirstEnterTask must still record the first-enter id when the helper is null. A test should check three things. First, `getEggHelper()` returns the same instance on repeated calls. Second, a failure response with a null helper shows the toast without throwing. Third, once the helper exists, success and failure responses call `updateEgg` with the gift info and count, or with null and 0.